The API error-handling code in the repositories calls the logging and ID helpers in several different ways. Some call sites go through `NetLogger.logger.writeLog`, others use `NetLogger.logEvent`, `NetLogger.log` or `logger.writeLogDefault`. Exceptions are converted with `ApiException.from`, and fallback xids come from `IdGenerator.nextId`. This mix makes the handlers hard to read and hard to keep in line with the shared helpers they are supposed to use. All network error paths should call one consistent set of entry points, and their logged fields and token-invalidation behaviour should stay exactly as they are.

In `returnDishesWithErrorHandling` there are several logging paths. Phase 0 logs a "Network disconnect" entry when there is no connection. Phase 1 covers thrown failures: it records the HTTP code, the error body message, the `ApiException` type, the cause and the xid, and it turns the exception into a `BaseModel<DishRefundResultModel>` through `ApiException.from(e).toResponse()`. Phase 2 covers replies with a non-zero `code`. Two more entries record a 401 that is ignored, either because a PIN login retry is in progress or because the request was sent with an older token during the grace window. Every one of these goes through `NetLogger.logger.writeLog`. The xid fallback is `IdGenerator.nextId()`.

Nothing is broken in the behaviour. The problem is that sibling handlers each reach the logger differently. `handleApiError` uses `logEvent`. The settlement paging source uses `log`. The shop handlers use `logger.writeLogDefault`. Other places use `NetLogger.writeLog` directly. I'm settling every call site on `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId`. I'm not keeping the old names as aliases, because the aim is one obvious way to do each thing. I probably need to check that these three entry points exist with matching signatures, including the `ignore` parameter, and that the old names are either gone or delegate to them.

The risky part is the 401 handling. The `writeLogDefault` calls in the shop handler pass no `ignore` argument. The 401 calls in this file don't pass one either. So the default value of `ignore` on `writeLog` decides whether those entries still behave as they did. I need to confirm that it matches what `writeLogDefault`, `logEvent` and `log` did before. All other calls keep `ignore = true`. The token comparison, which strips "Bearer " and compares against `TokenManager.getToken()`, stays as it is. The logged map keys stay as they are too, including the misspelled "stackTrack" key, since log consumers may depend on it. The remaining files beyond these need the same sweep until nothing refers to the old names.

Tests should pin down a few things. A non-HTTP failure should log an empty string as `httpCode` and a newly generated xid when no x-tid header is present. An HTTP failure should keep the header xid. A 401 carrying a stale token inside the grace window should log and leave the token in place. A 401 carrying the current token should invalidate it. The converted response should carry the same code and type as before.